The struct-building code for XXCSS object types hardcodes character set id 871 when wrapping string attributes as oracle.sql.CHAR. It should use the named UTF8 character set instead, so the encoding is readable and the same everywhere these structs are built.

In XxcssCtBusiEntiObjType, the method that builds the STRUCT fills a two-element values array. For businessEntity and description it puts null when the field is null. Otherwise it wraps the string in an oracle.sql.CHAR built with oracle.sql.CharacterSet.make(871). The literal 871 tells a reader nothing about which encoding is meant. The same literal also appears in many sibling object-type classes, such as XxcssScmBusiEntiObjType, both XxcssCtBilltoParamObjType variants and XxcssCtInstSrchObjType, along with comments that repeat the number.

I'll replace the literal with oracle.sql.CharacterSet.UTF8_CHARSET, the named constant the driver already provides, rather than adding a local constant to each class. I keep the null-to-SQL-NULL branch exactly as it is. Whether UTF8_CHARSET resolves to the same id as 871 with this driver still needs a check. If it does not, the bytes sent change.

The sibling classes need the same swap, and their comments should say UTF8 instead of 871. A test should build a struct with a non-ASCII value and check that it round-trips, and also check that null fields still come out as SQL NULL.